The stream quality preference handler in the settings screen compares the selected value against bare numbers (1, 2, 3) to decide which analytics event to send. The padding workaround likewise checks a raw API level of 17. These magic numbers are easy to get out of step with the rest of the app and hard to read. Use the app's shared stream-quality definitions and a named Android version so that intent is clear and values stay consistent.

Right now the change listener on "preference_stream_quality" compares newValue with 1.toString(), 2.toString() and 3.toString(). It sends "Low", "Automatic" or "High" events to analyticsManager and firebaseManager based on that. The meaning of each number only shows up in the event strings. If the quality codes used elsewhere in the app ever change, this listener would silently log the wrong event. I plan to compare against Constants.STREAM_QUALITY_LOW, STREAM_QUALITY_AUTOMATIC and STREAM_QUALITY_HIGH and keep the .toString() calls, because the preference value arrives as a string. That needs an import of com.cylavel.coreradio.Constants. I'm assuming those constants exist and currently hold 1, 2 and 3. I still need to check that, along with whether the preference XML's entry values match. If they differ, behaviour changes instead of just getting cleaner.

The padding code checks Build.VERSION.SDK_INT >= 17 before calling setPaddingRelative. The comment already says relative padding arrived in API 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, so the comparison stays identical and just reads better. I'm leaving the else branch for older versions untouched.

This is a refactor. A test should show that picking each of the three quality entries still fires its matching analytics and Firebase event. It should also show that an unrecognised value logs nothing.